When a user edits the referrer on the friends screen and the name check passes, the activity returns the entered text under the extra key "name". The caller probably treats this value as a note. The result should therefore carry the referrer under the "note" key, so the caller can pick it up.

Today onUsernameChecked first removes dialog 0. On false it shows dialog 1 and the user stays on the screen. On true it reads the text from the referrer TextView, puts it into a fresh Intent under "name", and sets the result with NumberFormatter.defaultMode. It then calls super's back handling directly, so this class's onBackPressed cannot overwrite the result with initialValue. The result code and that bypass both stay as they are. The fix is to change the extra's key to "note" and to update the class and method comments so they say the referrer comes back as the note.

I am not adding a second extra that keeps "name" alongside "note". Whatever reads this result still needs a look, so that it reads "note" and nothing keeps expecting "name". A test should confirm three things: a true check yields defaultMode with the typed text under "note", no "name" extra is set, and a false check sets no result and shows dialog 1.